The content fragments build their page-list and banner fetches in a local variable named `loginRequest`, even though none of them logs anyone in. The name misleads anyone reading or debugging the paging code. Each request should be named for what it actually fetches.

In PictureFragment, the paging method formats REQUEST_URL with the section's option id, mPageNo, MPAGESIZE and an orderby value. It then builds a GET JsonObjectRequest into a local called `loginRequest` and passes it to mQueue.add. The name is probably copied from a login screen and was never fixed. The same pattern appears in the video, audio, news and dynamic-home fragments. Some of those also have a separate banner fetch that uses the same name.

I am renaming the local only. Page-list fetches become `listRequest`. The banner fetches in the home fragments become `bannerRequest`, so the two requests in one class read differently. The URL, listener, error handler and the final `false` argument stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No new test is needed. Compiling and confirming that the list still pages correctly is enough.